Many places that parse JSON lists with Gson first build an empty list and then overwrite it straight away with the parsed result. The allocation is wasted and makes the code harder to read. Each parsed list should be declared directly from its fromJson result, with no change in behaviour.

In PreferenceStore, the read-book-info loader creates `new ArrayList<UserReadInfo>()` and then reassigns `list` from `Gson.fromJson` before calling `infoList.addAll(list)`. The audio play-history reader does something similar. It parses into a throwaway `tempU` that was itself pre-allocated, then assigns it to `userHistories`. In both cases the first list is never used. The same pattern turns up in MeFragment, RechargeActivity, the comment and search screens, and BookListFragment, and further files probably need the same treatment.

I'll declare each variable from the fromJson result, or in the history case assign `userHistories` directly. I'm keeping the existing ArrayList initialiser on `userHistories`, because when the stored string is empty the method still has to return an empty list and not null. The `!TextUtils.isEmpty` guards stay where they are. One edge case doesn't change either way: Gson can return null for input such as the literal null, so `addAll` would throw both before and after this cleanup. This is a pure refactor. A simple test would store a JSON array and read it back, and check that an empty preference still gives an empty list.